The application class builds its app-wide coroutine job and scope from in-house wrapper types, while the services are moving to the standard kotlinx.coroutines types, so the pieces no longer share one vocabulary. The battery-optimization observer also hangs off a static observer list on a service singleton instead of following the app's own foreground/background lifecycle. I want the app-wide scope on standard coroutine types, and the battery-optimization check tied to the process lifecycle.

Right now `applicationJob` is an `AppCoroutineContext` from `AtomicHelper.createJob()`. `applicationScope` is a `ResourceSource` built by `BaseEntity.createScope` over `ContentUtils.combine(applicationJob, Dispatchers2.main)`. The comment says `onTerminate` cancels that job. In `onCreate` the `BatteryOptimizationObserver` is pushed into `MonitoringGPSService.instance.observers`. That ties it to a static service instance and whatever events that list happens to fire.

I am making the job a `SupervisorJob` so that one failed child does not tear down the whole app scope. That is probably how the old job behaved too. The scope becomes `CoroutineScope(applicationJob.plus(Dispatchers.getMain()))`, which matches how `GpxImportService` and `TrackingService` now build theirs. That lets code written against `CoroutineScope` take this scope directly, without going through the wrapper types. For the observer, `ProcessLifecycleOwner.get().getLifecycle().addObserver(...)` gives real process start and stop events and drops the dependency on the service singleton. I keep the `WeakReference` to the application unchanged.

Other things need a look. `BatteryOptimizationObserver` has to be a `LifecycleObserver` for `addObserver` to accept it. The lifecycle-process dependency must be in the build. The cancel call in `onTerminate` has to still compile against `CompletableJob`. Any caller that reads `applicationScope` or `applicationJob` as the old types needs updating. A test should check that work launched in `applicationScope` runs on the main dispatcher and stops once the job is cancelled. It should also check that a failing child leaves sibling coroutines running, and that the observer sees lifecycle events after `onCreate`.